SdkUserStatusListener no longer compiles because the UserStatusListener interface has renamed its callbacks. The listener needs to match the interface again and keep its current behaviour: log on login and logout, reset the notification manager on a successful profile switch, and ignore the status callbacks.

SdkUserStatusListener implements UserStatusListener. It overrides onLogout, onLogin, onProfileChange, onStatusChanged and onStatusResult. The interface now declares onUserLogout, onUserLoggedIn, onProfileSwitched, onStatusUpdated and onAccountActivated, so every override points at a method that no longer exists. I rename each override to match and keep each body as it is. A successful profile switch (status true) still logs and calls agent.notificationManager?.reset(), and a false status still does nothing. The two status callbacks stay empty. The log strings still say "onLogout", "onLogin" and "onProfileChange". I leave that wording alone so any log filtering keeps working, even though it no longer matches the method names.

I pair each old callback with a new one by its signature and meaning. onStatusResult(Boolean) probably maps to onAccountActivated(Boolean), but I still need to confirm that against the interface declaration. Other implementors of UserStatusListener probably need the same renames, and I still need to check for them. A test should call onProfileSwitched(true) and check that the manager is reset, and call it with false and check that it is not.